The profile repository factory wires in its third dependency through a type with an unclear name, k.o.a.a.c.b, and its doc comment calls it a "cache provider". That doesn't tell anyone what the repository actually receives. The factory should use the properly named error-message mapping type wherever that dependency appears, so the dependency graph is readable and matches what the module's provideProfileRepository expects. The factory's behaviour must stay the same.

Right now ProfileRepositoryFactory holds a Provider of k.o.a.a.c.b. It takes that provider in its constructor and in the static create method. The static provideProfileRepository then passes an instance of the type, together with ProfileApi, into ProfileFactory.provideProfileRepository, wrapped in Preconditions.checkNotNull. The field and parameter are named cacheProvider and cache, and the class comment calls the dependency a cache. From what I can tell, that type is really the error message mapper that now lives at k.o.a.a.error.ErrorMessageMapper. So I'll import that type and swap it in for every occurrence: the field, the constructor, create, and provideProfileRepository. I'll also update the doc comment.

I'm deliberately keeping the names cacheProvider and cache. Renaming them would widen the change, and this factory's public shape is its parameter types, not its parameter names. The null check and its message stay as they are. This only compiles if ProfileFactory.provideProfileRepository and the component that calls create both use ErrorMessageMapper too, so I still need to check those. Any other factory that references k.o.a.a.c.b probably needs the same treatment. For testing, a compile check of the component is the main guard. A small test should call provideProfileRepository with a module stub that returns null and confirm it still throws with the existing message. It should also confirm that the mapper instance handed in reaches the module unchanged.